The dematerialize operator is written against the package's own Observable3 operator and Subscriber2 types. Because of that, it cannot be lifted onto a standard RxJava rx.Observable alongside the other operators. It should plug into RxJava's operator and subscriber types directly, and turn notifications back into events just as it does now.

Today DematerializeOperator implements Observable3.Operator<T, Notification2<T>>. Its call method takes a Subscriber2 child and returns an anonymous Subscriber2 built around that child through the constructor that takes a child. The wrapper keeps a flag that is set on the first terminal event. After that, values and further terminal events are dropped, so the child gets at most one terminal call. Nothing in that logic depends on Observable3 itself. Only the type signatures tie it to the local types. The sibling operators (TakeLast, Identity, Timestamp, ZipIterable, FlatMap, and so on) and LiftedOnSubscribe are all moving to rx.Observable.Operator and rx.Subscriber, so this one has to move with them or lifting breaks.

I switch the interface, the call signature and the anonymous subclass to rx.Subscriber. I keep the child-taking constructor so the wrapper still chains to the child the same way. I write the rx types fully qualified rather than imported, so they cannot be confused with any same-named class in com.huawei.fastapp. Notification2 stays as it is. RxPlugins.onLift and the helpers that create subscribers still need a look for leftover Subscriber2 signatures. A test should lift the operator onto an rx.Observable of notifications and check three things. Values arrive in order. A completion or error reaches the child exactly once. Anything sent after the first terminal notification is dropped.